The data model classes in the vibrary data package depend on an in-house JSON key annotation and an in-house equality helper. The rest of the app uses Gson and the Kotlin runtime. These models should map the same JSON keys and compare the same way using those standard libraries, so the project does not keep its own parallel copies.

NewPickData maps its code, success and data fields through json.JsonKey. Its equals is built from runtime.Checks.areEqual on code, success, data and type. The type field has no key annotation, but it still takes part in equals and hashCode. My plan is to move to Gson's SerializedName with exactly the same key strings, and to swap Checks.areEqual for Intrinsics.areEqual from the Kotlin runtime. Both are null-tolerant equality helpers, so equals should behave the same. I'm not inventing a local helper, because that would only rebuild what Checks already is.

The same swap applies to the sibling models: NoticeItemResponse, NormalUserData, NotificationData, NotificationId, NotificationUserInfo, Notification, Notice and probably more. Key names must be copied character for character, including "UserId", "NotificationId" and "message_eng". Type stays unannotated. The build still needs checking for Gson and the Kotlin stdlib dependencies. A test should deserialize sample JSON into each model and assert the fields, and should check that equal instances compare equal.